The ritual/transformation effects always render in fixed purple and lavender, whatever look or style the dragon is transforming into. The embers rising around the dragon should take their arc and core colours from the active transformation's look, so they match the other ritual effects instead of clashing with non-arcane styles.

Right now EmberField.render hardcodes its two endpoint colours: an arc purple of 0.541, 0.169, 0.839 and a pale lavender core of 0.902, 0.831, 1.000. It lerps between them by warm per ember. Those are the same literals the rune seal, shock ring, spark burst and debris fields used. So every transformation produces arcane-coloured embers, even when the look should be something else. I'll pass a TransformLook into render next to the foot position and read arcR/arcG/arcB and coreR/coreG/coreB from it. The interpolation by warm stays exactly as it is.

Looking up a style inside the field is the wrong approach. The caller already knows which look it is rendering, and threading the object through keeps EmberField stateless about style. It also matches how the sibling renderers are being updated. Every caller of render has to pass the look now, and I still need to find those call sites. The arcane look should reproduce the old constants so that case doesn't change visually. A test should check that a given look's arc and core values end up as the ember endpoint colours.